The WeChat entry activity still shows its share-failure, auth-failure and generic messages through the old custom toast class in the selvenor `custom` package. The rest of the codebase is moving off that class onto the shared toast helper in the `util` package. This activity should show the same messages through that helper, so toast behaviour stays consistent and the old class can eventually go away.

In SDKWXEntryActivity, toasts appear in three places. The share-failure branch formats `social_sdk_toast_share_failed` with the integer `baseResp.errCode`. The auth-failure branch formats `social_sdk_toast_auth_failed2` with `String.valueOf(resp.errCode)` after calling `onAuthFailed` and logging the `wxLogin_auth_fail` event. The private `showToast(int resId)` resolves a string resource. All three go through `YToast.show(context, text)`, and each sits inside a try/catch that prints the stack trace. The need is only consistency: the other dialogs, models and HTTP helpers are switching to `ToastUtil.showToast(context, text)` from `com.cn.selvenor.util`. This class has to follow so that it doesn't keep a dependency on `YToast` alone.

The swap is one-for-one, because `ToastUtil.showToast` takes the same context-plus-string pair. I'll change the import and the three call sites and keep the message formatting, the surrounding try/catch blocks and the auth-failure ordering as they are. I won't fold the inline calls into the local `showToast` helper, because those branches format strings rather than pass a resource id. Some other callers used a context-less `YToast.show(text)` form and need a context added, but none of those are in this activity. To test, I'd pin down that share and auth failures still show the formatted text with the error code, and that the class no longer references `YToast`.